The switch lambda's branches for the link list and the RenlaLor row still go through old static entry points that take a raw composer and hand-computed changed flags. Those screens are now ordinary composable functions taking plain parameters. These two branches should render them through the composer they receive, so the list and row keep showing and their remove and edit callbacks keep working.

In SwitchLambda, the arm that casts its arguments to l_2 and a Function1 calls ComposeListKt.listContent, and the arm that casts to RenlaLor and Action calls DalleTecComposables.renlaLorRow. Both pass the composer from p1 plus a flags value from ComposerUtils.updateChangedFlags(1). That calling style only fits composables whose composer and changed parameters are written out by hand. LinkList and RenlaLorItem are ordinary composables, so they should be called from a composable scope that runs on the real composer, not handed flags I compute myself. I'll wrap each call in composeContent(composer) and check that this helper takes the composer and a content lambda the way I expect. LinkList takes items and onRemove directly. RenlaLorItem takes a trailing lambda, not an Action, so I adapt it with a closure that calls onEdit.invoke(). The imports change to match.

Arms 14 and 16 restart instanceScreen and detailsRow with explicit flags. Those hand off to an InstanceHolder's or DetailsItem's own content, so I leave them as they are. Both rewritten arms still return Unit. A test should run each of these two arms with a real composer, confirm the list and row compose, and confirm that triggering remove or edit reaches onRemove or onEdit exactly once.